Logout and the brain-fuel widget fetch call NetworkManager and the BLE manager's disconnectDevice using named arguments. Those parameter names are changing, so the calls stop compiling. They must build again and behave exactly as before, and logout's disconnect comment must describe the flag correctly.

LogOutHelper posts to "v1/auth/logout" with an empty body and Any::class.java as the response type. If a BLE device is connected, it then calls cnBLEManager.disconnectDevice(shouldClearGattCache = true).suspend(). WidgetRepository.fetchBrainFuel calls NetworkManager.get with path and responseClass named. All three calls depend on parameter names that no longer match the declarations. Probably the parameters are being renamed, or the declarations are moving somewhere that does not support named arguments. Passing the arguments in order removes that dependency. Keeping named arguments with new names would only tie the calls to the next set of names.

The risk is the order of the arguments. I need to confirm the current parameter order of post, get and disconnectDevice, so that the endpoint, body and class, and the path and class, still land in the right slots. The comment next to the disconnect says it clears the GATT cache. As I understand the flag now, a user-initiated disconnect forgets the saved device address, so I reword the comment to say that. The rest of the project probably has other callers that use these names, and they need the same update. A test should check that logout still posts to the logout endpoint, that it disconnects only when isConnected is true, and that it passes true to disconnectDevice. It should also check that fetchBrainFuel still requests "v1/consumer/widget-3".